EditActivity copies text settings onto the sticker's paints through throwaway local variables. It assigns textSticker.textPaint or textSticker.strokePaint to a local Paint and makes one call on it. That extra step adds noise and needs an import only for these aliases. It also makes the code read as if it works on a separate copy of the paint, when it changes the sticker's own paint. Tidy this so behaviour stays exactly the same.

Right now, when TextActivity.settings has a shader on its paint, EditActivity stores textSticker.textPaint in a local named paint and calls setShader on it. Otherwise, if the shadow radius is not 0.0f, it stores textSticker.textPaint in shadowPaint and calls setShadowLayer with the radius, dx, dy and colour. Later it stores textSticker.strokePaint in strokePaint to set the typeface. Each local is a plain reference to the sticker's field, used once. They copy nothing, and the reader has to check that to be sure the sticker really changes. I'll call setShader, setShadowLayer and setTypeface straight on the fields. Those were the only uses of the Paint type here, so the android.graphics.Paint import can go too. I'm not adding a helper method, because each alias is used just once.

Behaviour must stay identical. The shader branch still comes before the shadow branch, so a shader still stops the shadow from being applied. The shadow argument order stays as it is. textPaint still gets the typeface first, then strokePaint, and both still happen before stickerView.drawing is set and postInvalidate is called. The same reference is mutated, so nothing changes on screen. Other files in the codebase are getting the same kind of cleanup, so this needs no wider edits. A test should check that the sticker's textPaint gets the shader when one is set. It should check that the shadow layer is applied only when there is no shader and the radius is non-zero, and that both paints end up with the selected typeface.